The attendance detail screen crashes when a sign record's time has no space in it, because only the part after the space is read. Such records should show an empty time instead. Also, on the Net/Java path with type "0", the user info should load rather than the attendance request.

When the sign list is built, each mSignTime is split on a space and split[1] is taken. The guard checks split.isEmpty(), but split never returns an empty list. A value with no space gives one element, so indexing 1 throws. The fix is to check split.size < 2 and fall back to an empty string. The same mistaken guard sits in the other attendance activity, which builds its list from mSignList the same way, so it gets the same check and a matching comment. A test should cover a time with a space, a time without one, and probably an empty string. All three should produce a value and none should throw.

Separately, in the branch where AllSchoolSetUtils.getIsNetOrJava() is true, mType "0" should call getUserInfo() instead of vm.getAttendanceInfo. I'm adding that as its own else-if ahead of the general Net/Java branch so that the other types keep their current request. I still need to check that getUserInfo covers what type "0" needs on that path.